The deprecated component-taking `inflate` overloads on our data binding classes call `ViewDataBinding.inflate`. That base method is probably not the supported entry point for generated bindings. All binding classes, including `CancelFragmentBinding`, should use the supported base-class inflation path so they keep compiling and behaving the same.

In `CancelFragmentBinding`, two deprecated overloads take an `Object component` and cast the result of `ViewDataBinding.inflate`. One takes root and attachToRoot, the other passes null and false. Both use layout id 2131493155. I want both to call `ViewDataBinding.inflateInternal` with exactly the same arguments. The same swap is going into BiddingBinding, ViewFriendRewardBinding, BankCardBinding2 and others, so the whole set stays consistent. A one-off wrapper would only hide the mismatch.

I am keeping the layout id, the null/false defaults, and the deprecation annotations as they are. I am not touching the non-component overloads here, though I should check that they already delegate properly. Other binding classes not yet updated probably need the same edit. A test should inflate `CancelFragmentBinding` through both deprecated overloads, with and without a root, and assert that a non-null binding of the right type comes back with attachment honoured.